In RepositoryIO, the exporter lookup builds each exporter by reflection and names the repository type by its fully qualified name inline. This is noisy and out of step with the rest of the file. The wanted result is tidier code that behaves exactly the same.

Right now the lookup loads the registered Exporter classes through ResourceValue.loadRegisteredClasses. For each class it asks for a constructor taking a repository and a String. It returns the first exporter that builds with Repository.getRepository() and the output name. Any ReflectiveOperationException is swallowed, so the next class is tried. The constructor lookup spells out ca.pelvirex.repository.ObjectRepository in full, even though Repository from the same package is already imported by its short name. The long form gains nothing, since no ObjectRepository from another package is referenced here. I import ObjectRepository and use the short name, the way the neighbouring files are being cleaned of redundant casts.

The order in which classes are tried stays the same. So does the catch-and-continue on reflective failures. The resolved class is identical, so no test change is needed. A compile plus any existing export test is enough. I should still check that no other ObjectRepository is imported into this file and clashes.